When a new user (email or Facebook sign-up) closes the app mid-onboarding and starts it again from the launcher, the splash screen should resume onboarding at the user-details step. New accounts should carry a "NEW_USER" status instead of none, so their state is explicit.

In `navigateToAppropriateScreen`, the splash checks whether the logged-in user has a profile and whether `getStatus()` is "ONBOARDING_COMPLETE". If so, it finishes itself and starts `NavigationDrawerActivity`; any other status falls through to the other routes. New accounts now come back with a "NEW_USER" status rather than null. A relaunch has to fall through this branch and land in `OnboardingActivity` on `SignUpUserDetailFragment`. That routing probably lives further down this method or in other files, which I still need to check.

Here I rewrite the completion check to call `equals` on the status itself. That gives up the current form's tolerance of a null status. If a profile still has no status, the splash would crash instead of falling through. So I need to confirm that every path that builds a profile sets a status, or else keep the constant-first comparison. The sign-up and Facebook tests should check that the server stores "NEW_USER" for the new account. After `app.launch()`, they should check that the app reaches `OnboardingActivity` with `SignUpUserDetailFragment` showing.